The adapter behind the grab-praise list is hard to follow because two of its names say nothing about their jobs. One field, called an "image view", actually holds whichever list item a tap has just enlarged. The countdown timer's single-letter int actually selects between counting down to the start and counting down to the end, and its own comments already call this a mode. Please give both descriptive names so the tap animation and countdown logic read clearly. Behaviour must stay exactly as it is: same animations, texts, overlays and stored dates.

The adapter keeps a private View field, tempImageView, that the enlarge animation sets to the tapped item right after animSet.start(). The onAnimationEnd listener shrinks that view back through setAnimationToOld and then nulls the field. Each click handler also shrinks it back, when both animSet and the field are non-null, before it looks at the entity's state. The field is declared as a View and always receives the whole item view, so "temp" and "ImageView" both mislead. Its real role is "the item currently enlarged", so I am renaming it enlargedItemView. The comment in onAnimationEnd names the field, so it gets the new name too.

The inner MyTimer class has an int field and constructor parameter named i. In onTick, a value of 2 subtracts the elapsed time from the entity's end date and stores the remaining milliseconds as the computation time. A value of 1 stores the remaining milliseconds as the end date. In onFinish, 2 marks the computation time "-1" and hides the fl and shadow overlays, while 1 shows them again and marks the end date "-1". The finish text is chosen by whether the value is 1. The existing comment on onFinish already speaks of "mode 2" and "mode 1", so mode is the name the code is already reaching for. I am applying it to the field, to both constructor parameters and to every comparison.

I considered going further and replacing the bare 1 and 2 with named constants or an enum. The callers that build MyTimer pass these ints, so that would spread into the binding code and go beyond what is asked. Renaming the parameter leaves every constructor call unchanged, because Java arguments are positional. I am keeping the values and comparisons as they are, so that this stays a pure rename with nothing for a reviewer to check beyond the names.

There are a few edge cases. MyTimer already has its own field called itemView, the item that is re-enabled on finish. It is distinct from the adapter's enlarged-item field, and the new name avoids confusing the two. Nothing else in the class should refer to tempImageView or to MyTimer's i, but I still need to look through the rest of the file, since a missed reference would fail to compile rather than misbehave. Both names are private to the adapter and its inner class, so nothing outside the file should be affected.

The same kind of clean-up is going on in sibling adapters at the same time. In GetIntegralDetailAdapter, the tv1 to tv4 fields of ViewHandler become accountTv, timeTv, amountTv and amountLabelTv. In PopupAdapter, tempTv becomes selectedRowView. In RightPopupAdapter, the local holder v becomes viewHandler. I am keeping the naming style here consistent with those, describing what a field holds rather than its widget type.

Since behaviour is meant to be unchanged, a test should pin down the observable results. Tapping one item and then another must shrink the first back. A timer built with the start-countdown value must end showing "开抢啦!!!", with the overlays hidden and the computation time set to "-1". A timer built with the end-countdown value must end showing "抢赞已结束", with the overlays visible and the end date set to "-1". Beyond that, a clean build is the main check that no old name remains.